AutoApplication.onCreate still cannot finish in tests: dependency injection stops because the menu's modifier store has no provider in the component. Injection should complete, so the start-up test can exercise every injected field, including networkMonitor and those after it, not just the earlier ones.

Right now the start-up test runs the component the way onCreate builds it, but only up to the injected fields before networkMonitor plus the backend service the sync coordinator takes. Its comment says why: the menu's modifier store is missing. That store is a ValueFactory of kind 10 sitting on a LazyBindingFactory of kind 14. The numeric kinds are unclear as names, but they tell me which factory pair has no provider. The fix belongs in the component wiring in other files. The store needs a real binding there. Special-casing it in the test would leave onCreate broken.

Once the binding exists, inject should run all the way through. onCreate will then stop at the next point, where AppMetrica.getReporter rejects the placeholder key "YOUR_APPMETRICA_API_KEY" with a ValidationException. I am not changing that here. I will only update the comment so it names that as the current stopping point and says the test now covers all the injected fields. The test should confirm that every injected field, networkMonitor and the later ones included, is set, and that the backend service is still obtained.